The banner adapter that loads images through Glide does not build. Its Glide calls use unclear package paths and single-letter methods and fields (such as `g_2`, `u`, `.a(...)` and `DiskCacheStrategy.c`) that the Glide library's API does not provide. The banner should load its image the same way as before: center-cropped with corners rounded by 20, the default placeholder drawable, source-data disk caching and a 400 ms cross-fade. It should use Glide's public API so the module compiles and stays maintainable.

Today the banner view holder builds a `RequestOptions` with `.a(new MultiTransformation(new g_2(), new u(20)))`, then `.a(R.drawable.general_default_imagebg2_1)`, then `diskCacheStrategy(DiskCacheStrategy.c)`. It applies that to `Glide.with(context).load(...)` with `new DrawableTransitionOptions().a(400)`. The imports of `g_2` and `u` come from a `com.bumptech.glide.n.r.c` package that Glide probably doesn't publish, and none of the `.a` overloads or the `c` field are public Glide names. So the file can't resolve against the real library. My reading is that `g_2` is the center-crop transformation and `u(20)` is a 20-pixel rounded-corner transformation. The first `.a` is a transform, the int overload is the placeholder, `c` is the DATA strategy, and the transition `.a(400)` is a cross-fade. I'll swap in `CenterCrop`, `RoundedCorners`, `transform`, `placeholder`, `DiskCacheStrategy.DATA` and `crossFade(400)`.

I'm keeping the `MultiTransformation` wrapper instead of splitting into `centerCrop()` plus a separate transform. A second `transform` call would replace the first, and the wrapper fixes the order: crop first, then round. The file already imports it. I'm leaving both load branches as they are: the `Integer` branch loads a resource id, and everything else is cast to `String`. The sibling adapters (`MineCardAcAdapter`, `TFMineCardAdapter`, `MineCardAdapter`) need the same renaming, including the vlayout types in `TFMineCardAdapter` and `MineCardAdapter`. A check should confirm the module compiles, and that a URL and a resource-id banner both render cropped, rounded, with the placeholder and a fade.